When the cart screen is rotated or otherwise recreated while the dialog for changing a cart row's model is open, the dialog does not come back correctly, because the framework can't rebuild it with the product it was opened for. The add-to-cart dialog has the same problem. The wanted outcome is that after recreation the dialog shows the same product, and that the later update still sends that product as the old one.

Today BaseShopCartDialog takes curProductId, isAdd and isShowCurProductFlag as constructor parameters and copies them into private vals. UpdateShopCartDialog and AddShopCartDialog pass their values through their own constructors. The fragment manager recreates a shown DialogFragment reflectively through a no-argument constructor, and none of these classes has one. So after rotation the dialog can't be rebuilt, and even with such a constructor the fields would be lost. I could add default values or save the fields in onSaveInstanceState. But the normal approach is to put the three values into the fragment arguments, which survive recreation and process restore. The base gets a no-argument primary constructor, and the secondary constructor fills `arguments` with bundleOf. productId, isAdd and isShowCurProduct become getters over requireArguments().

productId has to become protected. UpdateShopCartDialog's addToCart currently reads its own captured curProductId as oldProductId and should read the base's productId instead. Both subclasses need a no-argument constructor that delegates to the base's, plus the existing one with parameters, so existing callers don't change. A risk to keep in mind is that any code reading these values before arguments are set would now throw, which probably doesn't happen since they are read after the dialog is attached. The test opens UpdateShopCartDialog("p1") on ShopCartActivity, waits for tv_goods_name to show a non-empty name, calls recreate(), and checks that the recreated dialog still shows "Pump A".